The receipt item binding looks up its four views (header text, two line items, status text) through the ViewIds holder. Those lookups need to use the ids from ViewIds2 so the binding agrees with the rest of the project, which is being moved off unclear names and holders.

At the moment, ReceiptItemBinding.bind reads headerText, lineItem1, lineItem2 and statusText from ViewIds. Each one goes through findViewById on rootView, and if a view comes back null the code breaks out of the missingId block. Other files in the same effort are renaming things, for example io.reactivex.w to Observable and E/J to Single/SingleSource. So I'll move this binding's references to ViewIds2, which is probably where the id set lives now. I still need to check that ViewIds2 defines all four fields and that they match the ids in the receipt item layout. If they don't, bind will fail through the missingId path.

I'm only changing the id source. The null checks, the label-break pattern and the exception thrown after the block all stay the same. I also want to check whether other bindings still refer to ViewIds, so the project doesn't end up using two id holders. A test should inflate the receipt item layout, call bind, and confirm that all four TextViews are non-null. A second test should check that a root view missing one of these views still fails.